The vehicle settings screen and the settings tab each decide on their own which command screen to open after a device order query comes back. Both look at the returned device_type and work_pattern and pick the matching command flag. Because the same mapping lives in two places, the two can drift apart, and a fix or a new pattern added to one is easily missed in the other. Both entry points should open the command settings screen with exactly the same flags and the same error handling, from a single definition of that mapping.

Today the activity's handler, on message 555, casts msg.obj to GetDevOrderBean and logs it. It builds an Intent for PassBackIntervalActivity and puts the whole bean in as an extra. It then picks a "flag" extra from device_type and work_pattern. For device_type "0", patterns "1" to "4" map to the active flags, from FLAG_PASS_BACK_INTERVAL to FLAG_RESTART_DEVICE. For "1", patterns "1" to "8" map to the passive flags, from FLAG_ROUSE_DORMANT to FLAG_ANTI_DISMANTLE_MODE_SETTING. A pattern outside those lists still opens the screen, just without a flag. Any other device_type shows the "服务器返回类型有误" toast and returns before starting anything. VehicleSettingFragment has its own private startPassBackIntervalActivity. It repeats the same branches, called from its GET_DEV_ORDER case.

The problem is that duplication. The mapping lives in two places and nothing ties them together. I want one copy of the mapping that both callers use.

I'll lift the body of the 555 case into a public static method on VehicleSettingActivity. It takes a Context and the bean. The Intent is built against that context, the toast uses it, and the start goes through context.startActivity. The activity passes VehicleSettingActivity.this, and the fragment passes getActivity(). I could have added a utility class or a shared base, but the activity already owns this logic and the fragment already imports VehicleSettingActivity. A static method there is the smallest move that removes the copy. Making the fragment call through an activity instance would tie it to one particular host, which I want to avoid.

Behaviour should not change for either caller. The old handler returned false from inside the else branch. Now the helper returns, the case breaks, and the handler still returns false, so that outcome is the same. The log line moves into the helper. The fragment now gets the log too, which it probably didn't have before. An unmapped pattern still opens the screen with no flag. Since the method takes a plain Context, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Both callers pass an Activity, so I'm leaving that alone. getActivity() could be null if the fragment is detached when the reply lands. That is worth a look, and it is probably no worse than the fragment's current code, which also builds its Intent from getActivity().

Other things have to change with it. The activity needs an import of android.content.Context. The fragment deletes its private method and calls VehicleSettingActivity.startPassBackIntervalActivity instead. It then drops its now-unused imports of Constant and PassBackIntervalActivity. I should also check whether the fragment still uses Intent elsewhere before touching that import. Before deleting the fragment's copy, I'll compare its tail, including its unknown-type branch, against the activity's version. If they differed anywhere, the fragment's behaviour would quietly change.

A test should cover these cases:
- For device_type "0" with patterns "1" to "4", and "1" with patterns "1" to "8", the started Intent targets PassBackIntervalActivity, carries the expected "flag" value and contains the GetDevOrderBean extra.
- A pattern outside the lists starts the screen with no "flag" extra.
- Any other device_type shows the toast and starts nothing.

Running the same beans through the activity's handler and the fragment's GET_DEV_ORDER path should give identical results. That pins down that the two entry points now share one mapping.